The success handler for the host verify-info fetch in HostVerifyActivity is named onVerifyInfoSuccess2, but its log message says "onVerifyInfoSuccess()". The "2" suffix suggests a duplicate or leftover variant. Give it a name matching what it does and what it logs, so readers and log searches line up.

Right now the callback in HostVerifyActivity returns early if the activity is finishing, destroyed, or the value is null. Otherwise it passes the VerifyInfo to a private method called onVerifyInfoSuccess2. That method logs under the tag "HostVerifyActivity" with the text "onVerifyInfoSuccess()", followed by is_bind and verify_status. The "2" suffix has no clear meaning. Someone who greps for the logged name finds nothing with that exact identifier and may wonder whether a first version exists somewhere.

I want a pure rename to onVerifyInfoSuccess, changing both the declaration and the one call site in the success callback. The method is private, so nothing outside this class can refer to it. Before renaming I still need to check that no other onVerifyInfoSuccess already exists in the class, since a matching signature would clash. Behavior stays exactly the same, including the early-return guard and the error fallback to the cached entry. A test only needs to confirm that a successful fetch still reaches the handler and produces the same log line.